Location lookup with Google Play services never produces a GMS fix. When GMS is available, the start-locating path shuts the GMS client down instead of starting it, so only Baidu ever reports. Separately, a Google geocoding response with no results crashes the result handler. GMS locating should start properly, and empty geocoding responses should be handled without a crash.

When gmsAvailable is true, the start-locating path in LocationLookupPresenter logs the location_gms analytics event and then calls gmsClient.disconnect(). That tears down the Google API client at the exact moment it should come up, so the GMS provider never delivers a location. Baidu is started regardless, which is probably why the bug is easy to miss. IpLocationPresenter has the same copy-pasted disconnect and needs the same correction. GmsLocationClient currently offers only disconnect(), so I need to give it a connect() that wraps apiClient.connect(). I will keep disconnect() for teardown.

In onGoogleResult, the code calls getResults().get(0) with no check, and its own comment admits that an empty list throws. I'll add a guard that returns false when the list is empty, so the caller sees "not handled" rather than an exception. I'd rather return false than catch the exception, because false already fits the method's boolean contract. Tests should cover two things: an empty results list returns false, and the GMS-available branch connects the client rather than disconnecting it.